Screens across the app look up their layouts and view IDs through several different per-package `AppResources` classes. These include `app.module.identify`, `app.scanner.identify`, `app.pub.identify`, `com.app.identify` and `app`. The app should resolve all of them from its single generated resource class, `com.newscan.panoramic.R`, so every screen shares one consistent source.

This `SaveSuccessActivity` gets its layout in `getLayoutId` from `AppResources.layout.pub_identify_4_dialog_fragment_save_success`. In `onCreateContent` it finds the okay button through `AppResources.id.tv_okay`, with `AppResources` imported from `app.module.identify`. Other classes import same-named `AppResources` holders from other packages. Those scattered indirections are the problem: each one is another place where an ID can drift from the real generated class. I want every lookup to go straight to `com.newscan.panoramic.R` and to keep the same resource names. Renaming resources or keeping a shim class would leave the indirection in place, so I won't do either.

In this file that means swapping the import and the two references. The stray blank line after the old import goes too. The layout name and `tv_okay` stay exactly as they are, so the change only works if `R` actually exposes those names. A build that compiles, plus a check that the screen inflates and its okay button responds, settles it. The other activities, dialogs, fragments, views and holders need the same swap. Once nothing references them, the `AppResources` classes probably can be deleted, but that still needs a look.